The view lookups in EmptyDataStubView2's init rely on inferred findViewById calls. The wanted outcome is explicit about both the type of each child view and the assumption that it exists. A missing child should fail right there, at a clear point, and the same convention should hold across the other empty-stub views and ActionButtonView.

Today init inflates view_empty_data_stub2 and assigns emptyTitle, emptyContainer, emptyTextView, emptyImageView and emptyActionButton with bare findViewById calls. Each type is inferred from the property it is assigned to. Nothing states what type each child is, and nothing states that the view is expected to exist. If an id is missing, the problem may only surface later, when the property is used, rather than at inflation. The same lookups in the other EmptyDataStubView variants are being brought to one shape, so this file should follow.

I'll give each call an explicit type argument: TextView for the title and text, LinearLayout for the container, ImageView for the image, and AppCompatTextView for the action button. I'll also add !! so that a missing id fails immediately in init with a clear error. Unlike the variants that use ActionButtonView, this button is typed AppCompatTextView. It probably keeps its text property, so the setText rewrites made elsewhere are likely unnecessary here, though that still needs a check. A test should inflate the view and assert that each field resolves to its declared type.